Applying a downloaded skin on the "more skins" screen behaves badly when something goes wrong. If no storage location is available, the user gets a "storage unavailable" message, but the apply flow keeps going and the apply dialog stays up. If unpacking the skin fails, the app still reloads the skin and refreshes the page as if it had worked. Both failures should end the flow cleanly: close the dialog, tell the user, and skip the reload.

In MoreSkinActivity the apply path gets `downloadPath` from `skin.getSavePath(skinId)`. When that path is empty, the code shows the storage_unavailable toast and then goes straight on to build a File from the empty path and continue. After the download, it calls `moveSkinFiles`, dismisses `downloadDialog`, then calls `skinManager.loadSkin()` and `loadPage(1)` no matter what happened. `moveSkinFiles` only calls `saveSkinRecord` when `FileUtils.unzip` returns true. Exceptions are printed and swallowed. So the caller has no idea the unzip failed, and it reloads a skin whose settings were never written.

For the empty path, I'll dismiss `downloadDialog` and return right after the toast. For the unzip result, the neat fix would be to make `moveSkinFiles` return a boolean. That is what the matching change in SkinStoreActivity does with `extractSkin`. I'll take a smaller step here: a `skinMoved` field that `moveSkinFiles` sets to false on entry and to true only after `saveSkinRecord` succeeds. The field gets reset on every call, so a success from an earlier apply can't leak into the next one. The caller still dismisses the dialog first, then checks the flag. On failure it shows the skin_download_end string and returns before `loadSkin` and `loadPage`. I should check that this string actually reads as a failure message. A test should cover three cases: an empty save path, unzip returning false, and unzip throwing. In each, the dialog must close and neither `loadSkin` nor `loadPage` may run.